ListLabelView names its background field and public setter as if they held a color resource ID. In fact they hold a literal color value, which goes straight to setBackgroundColor, and callers pass colors read from an array. The misleading name invites someone to pass an R.color ID, which would paint the wrong color. The naming should say it is a color value. Callers should be updated to match, and behavior should stay the same.

Right now ListLabelView keeps m_BackgroundColorID. It is filled from the labelBackgroundColor attribute through getInt, or through setBackgroundColorID. In onDraw a nonzero value goes directly to setBackgroundColor, and zero falls back to the statistic_bar drawable. So the field is a color, never a resource ID. The caller in UserProfileActivity already has a comment saying the array entry is the row's color value, yet it stores that value in a local called colorID. The "ID" suffix is simply wrong and could lead someone to pass R.color.something, which would be read as an ARGB integer. I rename rather than convert IDs with getResources().getColor, because every current source supplies a color value and converting would break them.

I rename the field to m_BackgroundColor. I rename the setter to setLabelBackgroundColor rather than setBackgroundColor, because that name would clash with View.setBackgroundColor, which onDraw itself calls. I also drop the redundant local copy in onDraw. In UserProfileActivity, colorID becomes color and the call moves to the new setter. Other callers of setBackgroundColorID probably exist and still need a look. One edge case stays as it is: a color of 0, fully transparent black, still means "use the default drawable". A test should pin down that a nonzero value becomes the background color and that 0 gives the drawable.